The activity base class now has a single, consolidated set of lifecycle hooks and progress helpers, and the reward details dialog still overrides and calls the old names. As a result, it no longer builds against the base class. The dialog should follow the current base API while behaving as before. It must open as a panel, load the URL passed in the intent, show a loading indicator while a page loads, hide it when loading finishes, and retry after a load error. This matters so the dialog stays consistent with the other activities being moved over.

Right now the dialog overrides getTag, releaseResources, initData and loadContent. initData sets the panel window type, creates the Handler on the main looper and calls setupWebView. The base class then drives loadContent as a separate step, which reads the "url" extra, stores it in lastUrl and loads it. In the WebViewClient, onPageStarted and onReceivedError call showLoading, and onPageFinished calls initTopBar. The base class is moving to getPageTag, onCleanup, onAfterCreate, showProgress and dismissProgress. The other activities are being converted the same way, for example hideLoading becomes dismissProgress and getPageName becomes getPageTag. The @Override annotations here would then fail to compile.

Most of this is a rename of each hook. The exception is loadContent: the new hook set probably no longer includes a separate content-loading step. So I make it a private method and call it myself at the end of onAfterCreate. I could rely on some other base hook, but an explicit call keeps the ordering obvious. The Handler and the WebView from setupWebView must exist before loadUrl runs, and the error retry posts through that handler. In onPageFinished, initTopBar was the step that closed the loading indicator, so I replace it with dismissProgress. That pairs it with the showProgress calls, matching how the game webview activity is being converted.

A test should check several things. Opening the dialog with a url extra loads that URL once and records it as lastUrl. The progress indicator appears on page start and is dismissed on page finish. After a load error, progress is shown and lastUrl is reloaded after the delay. The window type is still TYPE_APPLICATION_PANEL. onCleanup still reaches the base cleanup.